The ColorAtRange constructor takes four parameters named num, num2, str and str2, and writeToParcel's flags argument is named i. Callers can easily swap offset and length, or text and color, because the types match. The parameters should say what they hold, with no change in behavior.

Today ColorAtRange(Integer num, Integer num2, String str, String str2) assigns text from str, color from str2, offset from num and length from num2. The comment above it already warns that the argument order is offset, length, text, color, which is not the field order. It also warns that a swap compiles. Placeholder names hide that order from anyone reading the signature or a call site. I'm renaming the parameters to offset, length, text and color, and the writeToParcel int to flags. Nothing else changes: the assignments, the argument order and the parcel write order stay as they are.

I'm not reordering the arguments to match the field order. Existing call sites would no longer compile against the new order, because the Integer and String positions would trade places. The sibling models (TextWithEntitiesBlock, InlineStyleAtRange, Range, EntityImpl, IcebreakerMessage, ImageURIDict) get the same naming cleanup so they stay consistent. A round-trip parcel test with distinct offset and length values would confirm each field lands where it should.